The "my team" score list has two problems. Each row downloads its team logos over the network on the UI thread while it binds, so scrolling stalls. A failed download leaves an empty logo. Recycled rows also keep state from whatever game they showed before. A row reused after a cancelled or postponed game still hides its result and VOD buttons. A row reused after a pre-game row still reads "전력분석" on the result button. A row with no score yet keeps the previous game's red/blue score colours. Rows should load logos without blocking scrolling and show each game correctly regardless of recycling.

Right now `getView` in `ListAdapterMyTeam` calls `getIcon` for the away and home logos. That helper opens the logo URL and decodes it right there during binding, on the main thread. On an IOException it returns null, and the ImageView gets a null bitmap. Every new row costs two network round trips before the list can draw it. This matches the wider move in this round of work: the ranking fragments are also pushing their page fetches onto background threads.

For the logos I'll use Picasso: `Picasso.with(context).load(url).into(imageView)`. I could wrap `getIcon` in a thread or AsyncTask myself. That still leaves me handling caching and, more importantly, stale results. A slow load for an earlier position could land in a view that now belongs to another game. Picasso tags the target view and cancels that view's earlier request when the row is rebound. It also caches decoded bitmaps. Because the logo now arrives asynchronously, the existing test that reads the away logo's BitmapDrawable has to wait for it. That needs a polling step before the width assertion.

The rest of the trouble comes from the recycling convention. Every visual property set conditionally must be reset on the other branch, or it leaks from the previous occupant. `resultBtn` and `vodBtn` are only ever set to GONE, for "취소" and the cancelled/postponed check. So I set both to VISIBLE first and let the existing conditions hide them. The result button's label changes to "전력분석" only for "경기전". It needs an else that restores the normal label, and I'll use `R.string.result` for that; the resource probably already holds the layout's default text, but I should confirm. The score colours are set only when `away_team_score` isn't "-". In the "-" case I'll copy the team-name TextViews' colour state lists onto the score views. That gives the plain colour the layout uses, with no hardcoded colour. The comment above that block needs updating to say the plain colour is applied, not that colouring is skipped.

Edge cases: the "-" check covers only the away score, and the integer parse still assumes both scores are numeric otherwise. I'm not changing that here. Picasso with a null or empty URL may throw, so I should check whether logo fields can be empty in the parsed data. `getIcon` and its imports probably become unused, but removing them is optional. The Picasso dependency has to be added to the build.

Tests should pin down two things. First, the logo eventually becomes a BitmapDrawable of the expected size. Second, the postponed row, rebound to a normal game, shows its buttons again. Concretely: take the postponed row view, step back two days with `btn_before`, and call `getView(0, postponed, lv)`. Both `score_item_result_btn` and `score_item_vod_btn` should then be VISIBLE. Label and colour resets could get similar checks when fixtures allow.